Popup windows, activities, fragments, dialogs and managers all use the event bus through the `app.bus.CommonUtils` wrapper. Every post, register and unregister should go through RxBus directly instead, so all posters and subscribers share one bus. Dismissing a popup must still notify "vip_game_alive" listeners.

Today `BasePopWindow.dismiss()` calls `super.dismiss()` and then posts a `KeepLiveEvent` on the "vip_game_alive" tag through `CommonUtils.getDefault()`. The same wrapper call is used across the codebase. `BaseActivity`, `BaseFragment`, `BaseNoViewFragment` and `MobileCommonDialogFragment` register and unregister through it. `AnnouncementManager`, `ShortCutImpl` and `RealNameWebViewActivity` post through it. I am moving all of these to `RxBus.get()` in the same pass. If some callers move and others don't, posters and subscribers could end up on different bus instances and events would silently be lost. Whether `CommonUtils.getDefault()` already returns the same instance still needs a look.

For the popup, I only swap the import and the receiver. The tag, the `KeepLiveEvent` payload and the post-after-super order stay the same. `BaseActivity` probably still has a leftover `CommonUtils` import, and I need to check whether anything else still uses it. A test should check two things. Dismissing a `BasePopWindow` should deliver exactly one `KeepLiveEvent` on "vip_game_alive" to a subscriber registered via `RxBus.get()`. Repeated dismiss calls should each post again.